The tile row title and the other spots that test for blank strings each go through their own unclearly named helpers, such as a6.g_2.m0 and StringUtils.isBlank. I want every such check to use the standard Kotlin blank test, so the behaviour is uniform and easy to read.

In TileRowContent, the title shown for a tile is the edited value in $titleState$delegate. If that value is blank, it falls back to $tileActions.label. The blank test is a6.g_2.m0, a helper whose name tells nothing. Elsewhere the same question is asked through StringUtils.isBlank in StatefulCallback, and through m0 again in StateReducer and TileDefs. I will call StringsKt.isBlank directly in each place and add the kotlin.text.StringsKt import. It is the library function everyone recognises, and it avoids keeping a private copy around. I keep the shape of each condition exactly as it is, since isBlank only replaces the test itself. In the files where the argument can be null, the explicit null guard is still there, for example the pkg check in TileDefs and the text check in StateReducer.

The edge cases are the empty string and strings made only of whitespace, and both must count as blank. I should still confirm that m0 really treated whitespace the same way before I swap it. Once every caller is converted, I need to check whether StringUtils and m0 have any users left. The same pass also moves a few other types to their kotlin equivalents: Lazy in LayoutBackup and ClosedFloatingPointRange in ComposeLambdaB. A test should pin down that an empty title and a spaces-only title both show the app label, while a non-blank title is displayed as typed.